Several fields and methods on the chat client have misleading names. The block expiry time is stored as `lastReadId`, and the search request is sent through `sendOfflineSlot`. Because of this, the search screen's code reads as if it does something other than what it does. The names should describe their real purpose so the code is easier to maintain, and behaviour must stay exactly the same.

In the search activity, starting a search on a page calls `Triple.syncManager.sendOfflineSlot(page, offlineSlots.length)`. A comment is needed just to explain that the option is the page count. The blocked-account dialog formats `syncManager.lastReadId` as a date. In the packet handler, case 16 stores `message_time` into `lastReadId`, so that field really holds the block-until timestamp. I'm renaming the members on the client to match what they hold. `lastReadId` becomes `blockedUntil`, `pendingCount` becomes `unblockPrice`, `retryCount` becomes `blockReason`, and the search send becomes `sendSearch`. The matching cached packet maps and helpers get renamed too. This is a rename only, with no logic change.

With the method name saying "search", the comment becomes redundant, so I'm dropping it. Every caller has to follow the rename, including ConnectionTest and BillingTest. Other files probably need a look as well. The existing tests already pin the behaviour: `blockedUntil` should match the server's value when the account is blocked, and it should return to 0 after unblocking.